The SMS and PBX screens each reach into the SIP call manager through their own names for the same things: a different listener add/remove pair per screen, several spellings of the "SMS is restricted" check (a raw field here, other accessors elsewhere), and differently shaped toast helpers. The forward-info dialog still reads the restriction flag directly and passes placement details to the toast. The manager's surface should be one consistent set: one way to register and unregister listeners, one restriction query, one simple toast call. Callers then stop depending on internal fields and duplicate entry points.

Right now ForwardInfoFragment's PBX listener reads SipCallManager.getInstance().smsRestricted directly in three callbacks: feature-option updates carrying bit 35184372088832L (in two places) and OnRequestDoneForQueryPBXUserInfo. In each it calls finishFragment(true) when the flag is set. The view registers its listener with addSipListener in onCreateView and removes it with removeSipListener in onDestroyView. The copy-number path calls a five-argument showToast with a 5000 duration, gravity 48 and a y offset taken from zm_pt_titlebar_height.

The trouble is not in this fragment's logic. Every sibling screen uses its own names for the same hooks: addSipCallEventListener, addSIPCallEventListener, addCallListener, addEventListener, and restriction checks called isRestrictedMode, pbxDisabled and isPbxSessionDisabled. I am folding all of these into addListener/removeListener, an isSmsRestricted() accessor and a one-argument showToast. Here that means swapping the field read for isSmsRestricted() in all three callbacks and renaming the listener pair. I keep the existing pattern of calling SipCallManager.getInstance() and then the static listener methods, so the registration and removal stay paired per view exactly as the comments describe. I could add the accessor and leave the field public, but then callers keep a second path to the same state, and that defeats the cleanup.

The toast is the one place where behaviour may shift. The one-argument showToast probably falls back to a default duration and position rather than gravity 48 offset below the title bar. I need to confirm that the default placement still reads well over this dialog. If it doesn't, I should keep a richer overload rather than drop the offset silently. I also need to check that isSmsRestricted() returns what smsRestricted did, because other screens now route pbxDisabled and isRestrictedMode through it too.

A test should pin down three things. First, the dialog finishes when the manager reports SMS restricted, both after a feature-option update containing the bit and after a successful PBX user-info query. Second, a listener added in onCreateView is gone after onDestroyView. Third, copying a number still shows the copy-number toast.